The hours/minutes/seconds duration field mishandles out-of-range typed values. Typing 125 seconds should become 2:05, but it becomes 1 minute and 0 seconds. When the hours panel is hidden, minutes still spill into an hours field the user cannot see. Text that cannot be parsed stays in the fields instead of reverting. The "Durationchanged" event reports the values that exist when it runs, not when it is fired, and it names the inner runnable as its source instead of the component. Listeners and users should see consistent, correct durations.

In `checkLimit` the carry logic only handles a single step. If `ss>59` it sets `ss=0` and adds one to `mm`, so 125 seconds loses 65 seconds. Minutes work the same way: anything over 59 becomes 0 and `hh` goes up by one. That carry runs even when `jPanel5`, the hours panel, is hidden. `setDuration` also always splits minutes into `hh`, so a total over an hour goes partly into a field the user can't see. Per its own Javadoc, the hidden panel's share "still goes into its field." If parsing throws, the catch block does nothing, so the bad text stays and `getDuration` later reads whatever it can.

I want a real carry: `mm+=ss/60; ss=ss%60`, and only carry minutes into hours when `jPanel5.isVisible()`. `setDuration` should follow the same rule and keep all minutes in `mm` when hours are hidden. Both paths then agree on the hidden-panel case. Otherwise a value set programmatically and one typed by hand would normalise differently. In the catch block I'll call `setDuration(oldValue)` to put the last reported duration back. I need to check that `oldValue` is not still -1 at that point, because the later code treats -1 as "no previous value." Restoring -1 would give odd text, so that needs a look. The underflow branches stay as single-step wraps for now. Those are the `ss<0` to 59 case and the mm equivalent.

`firePropertychanged1` currently reads `oldValue` and `getDuration()` inside the runnable. By the time the event thread runs it, `oldValue` has probably been updated and the fields may have changed again, so old and new can be equal or wrong. I'll capture both into final locals before `invokeLater`. The source argument is `this`, which inside the anonymous class is the Runnable. It should be `HHMMTxt.this` so listeners get the component.

Tests should cover these cases:
- Typing 125 into seconds gives 0:02:05 with hours visible.
- Minutes of 75 with hours hidden stay 75.
- With hours visible, `setDuration(3725)` shows 1:02:05.
- With hours hidden, `setDuration(3725)` shows 62:05.
- Non-numeric input restores the previous duration.
- A listener receives the component as source, plus old and new values as they were when the change was queued.